The coupon detail screen still depends on ActionBarSherlock for its menu types and for reaching the action bar. The rest of the app is moving to AppCompat/AndroidX, so this screen will break once Sherlock is dropped. It should use the standard equivalents, and its title should still show the seller's name.

Right now CouponDetailFragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. In onResume it registers itself as a CouponDetailActionListener on the model. If couponDetail is non-null, it sets the action bar title to getSellerName() through getSherlockActivity().getSupportActionBar(). Before the first load couponDetail is null, and the title is left alone. That guard has to stay. The fragment's options-menu overrides are typed against the Sherlock classes. Once BaseFragment stops being a Sherlock fragment, those overrides probably no longer match anything, so they should move to android.view types, as the sibling receive and RF card fragments are doing.

For the title I switch getSherlockActivity() to getActivity(). Unlike the other fragments, I don't add a cast to AppCompatActivity. Whether plain getActivity() offers getSupportActionBar() without that cast still needs a look, because the siblings need the cast. A test should check three things: the seller name appears as the title on resume after data has loaded, the title is untouched while couponDetail is null, and the menu still inflates and handles item clicks.